The splash ad adapter no longer lines up with the shared SDK pieces it depends on. The price-defaults helper is being moved out of one network's package into a common place. The base-class price hooks, the context holder field and the wrapped adapter field are getting clearer names. The reward and draw adapters are being updated the same way. The splash adapter needs to follow so the module builds again. Its behaviour must not change: the same floor prices, the same screen-size request and the same bid and profit logic.

Today SplashAdAdapter overrides getBasePrice, getFallbackPrice and getReservePrice. Each of them returns PriceDefaults.defaultPrice(), imported from the csj package. It also overrides getMaxEcpm, which returns 0 when splashAd is null and otherwise takes the larger of the bid and getEcpm. When loading, it reads the screen width and height in pixels from ContextHolder.appContext and passes them to AdRequest.Builder. In the bid-price path it returns 0 with no ad. If the wrapped adapter's getProfitPrice is not -1, it returns that value. Otherwise it falls back to splashAd.getBidPrice(), and an exception there becomes 0.

The need comes from shared code being renamed around the adapter, not from a bug in it. PriceDefaults now lives in a common package, because it was never specific to one network. The price hooks are being renamed to getMinPrice, getMidPrice, getMaxPrice and getProfitPrice, and the RewardAdAdapter and DrawAdAdapter are being renamed the same way. The context field becomes ContextHolder.context, and the wrapped adapter reference becomes delegate. I could keep the old names alive as deprecated aliases in the base classes. But then every adapter would carry two names for the same hook, and the next rename would hit the same problem. A straight rename keeps all the adapters in step. The line comment about where the display size is read from also has to name the new field, or it will point at nothing.

The body of each method stays as it is. The floor getters still return the single default, the -1 sentinel check is unchanged, and the null guards on splashAd remain. One thing I want to check: this class's own max-of-bid-and-ecpm method will now be called getProfitPrice, the same name the bid path calls on delegate. I need to confirm that delegate is never this adapter itself, or that path would recurse. Any other callers of the old names across the project also need a look.

A test should pin down that all the floor getters equal PriceDefaults.defaultPrice(). Both price paths should return 0 when splashAd is null. A delegate profit price other than -1 should be returned unchanged. An exception from getBidPrice should yield 0. Finally, the request width and height should come from ContextHolder.context's display metrics.